Two rendering bugs need fixing. The checkbox next to multi-line text sits at the wrong height on screens whose density is not 1, so it no longer lines up with the first text line. Separately, the composable that takes an onMuteToggle callback ignores the tint its caller passes and always draws with a transparent tint. Both should respect their inputs.

The checkbox alignment computes lineOffset as lineHeightPx minus pxToDp of the text height (descent minus ascent), then halves it. That subtracts a dp value from a pixel value, so the result is only right when density is 1. The comment's worked example (line height 24, text height 20, lineOffset 2) only holds if both quantities are in the same unit. I take the difference in pixels first and convert it once with density.pxToDp before halving, so lineOffset ends up in dp like the other terms in the top calculation. Converting lineHeightPx separately would also work, but doing a single conversion on the difference is simpler and matches the "converted values" wording. A test should check the checkbox top at a density such as 2 or 3 and confirm it matches the density-1 layout in dp.

In the mute-toggle composable, the first statement inside the body reassigns tint to ColorValue.TRANSPARENT, so whatever the caller supplies is thrown away. I delete that reassignment so the parameter flows through. Any default for tint probably lives in the parameter handling and still needs a look. A test should pass a visible tint and confirm it is the one applied.